The playlist import test is flaky. It waits for the import to finish with its own timed sleep loop, and under a slow run it can give up and check a half-finished result. It should wait for the import the way the other view-model tests wait, with the same generous time limit.

Right now the test calls onFileChosen and then sleeps in 20 ms steps for up to ten seconds, until isLoading is false and playlistName is non-empty. That loop never idles the Robolectric main looper. If the loader posts any of its state updates to the main thread, they can sit there until the deadline passes. When the deadline passes, the loop just ends without any error. The assertions on songs and their artists then run against partial state, so the failure shows up as a confusing mismatch rather than as a timeout.

I'll use the shared awaitValue helper instead. It idles the main looper on every pass, and it treats false as "not yet". I'm raising its limit from ten to thirty seconds at the same time, to match the other waits in the suite. The condition has to stay the same conjunction, not-loading and a non-empty name. The loader sets the name first and clears isLoading last, after every line has been looked up, and I'll add a comment saying so. With that condition, the later checks on the song ids "local000001" and "saltWater02", and the artist "Nadia Vale", only run once the lookup has really finished.